The SKU price limit dialog still calls TitleEditText's `.text` property and `OnlineGoodsUtils.showMessage`. Those calls no longer line up with the APIs those classes now expose. The listener needs to compile against them again and keep the same behaviour: prefill the current price, and warn when the entered price is outside the allowed range.

`SkuPriceLimitListener` opens an input dialog. It shows a hint with the formatted min and max prices, pre-fills it from the `goodsPriceInput` TitleEditText, and accepts decimal input. In `onInput`, a value greater than `maxPrice` or less than `minPrice` triggers a formatted limit message through `OnlineGoodsUtils`. The same sweep in `GoodsEditFragment` moves to `getEditText()` and `setText(...)` on views. This suggests TitleEditText's accessors are being used as explicit getters now, and the utility's method is probably named `showToast`. My guess is that the property-style `.text` no longer resolves the same way.

The fix is to call `getText()` for the prefill and to switch to `showToast` with the same context and formatted string. I don't want to rework the dialog or the range check. The condition stays strictly greater or less, so both bounds remain inclusive, as the comment says. The `?: null` on the prefill is redundant but harmless. A test should pin down that a price exactly at `minPrice` or `maxPrice` gets no message and one just outside does. I still need to check that `showToast` has the same signature and shows the same message.